Entity classes such as TextTableValuePair, HttpTp, DataComProps and GlobalTimeCouplingPortProps throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. Nothing at the throw site says what a number means. Anyone reading or maintaining these classes has to guess or look the code up. It is also easy to pick the wrong number when writing a new check.

Every throw site should name the kind of failure it reports. The numeric codes that callers receive must stay exactly as they are, and so must the message texts.

In TextTableValuePair, every failure path builds a TresosDBException from an integer literal and a message. The numbers follow a pattern. In dbLoad, 3 is used when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent's database differs from the target, and 8 when an associations-only save (DB_SAVE_ASSOCIATIONS) meets an entity with m_dbId below zero. The parent and reference setter uses 3 for "Cannot set parent of root entity" and for cross-database references. Every default branch of the model* switch methods uses 2, for unknown child, reference, association or attribute names. HttpTp, DataComProps and GlobalTimeCouplingPortProps repeat the same numbers for the same situations.

The meaning is therefore consistent. It is just never written down where it matters. I'll give each number a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I'll refer to those names everywhere. The grouping follows existing use, so it doesn't reinterpret anything.

Other routes are possible. An enum would be more type-safe, but the constructor takes an int, and any caller that reads the code probably compares integers. Switching to an enum would change the exception's API and ripple outward. Factory methods such as "invalidParameter(msg)" would also work, but they would reshape every throw statement. Named int constants are the smallest change: each call keeps the same shape, and only the first argument becomes readable. The message strings stay exactly as they are, including the odd trailing whitespace after some throws.

The main point to protect is that each constant holds exactly the value it replaces. If CODE_STATE ended up as anything but 8, callers that test for 8 would quietly break. I still need to check whether TresosDBException already defines some of these names, and if so with what values, rather than assume. I also want the mapping to be one-to-one: "Parent element is not part of the database" used 6, not 3, so it has to get CODE_DATABASE even though it looks like a parameter check. Likewise "Entity is not persistent" used 8 and has to get CODE_STATE.

The same replacement has to happen in every class that throws these literals, not just this one. HttpTp, DataComProps and GlobalTimeCouplingPortProps carry the same patterns, including the "child is not derived from" checks in HttpTp that use 2, and there are more such classes. A search for "new TresosDBException(" followed by a digit should find any that are left. Whatever produces these classes probably has to emit the constants too. Otherwise new literals will come back, and that still needs a look.

A test should pin down the numbers rather than the names. It should cover four triggers: calling dbLoad on an entity with no id should give code 3, an unknown name passed to modelAddChild should give 2, saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8, and saving under a parent from a different database should give 6. Each test should check the message text too. A small check that each constant equals its historical value would catch a wrong definition directly.